When a self-destructing comment's timer starts while an earlier one is still running, the old countdown thread keeps going alongside the new one. Both threads work on the same shared state, which can make the countdown misbehave. Starting a new timer should cleanly stop any previous countdown.

Right now `ticker` is a static Thread, and each time a destructing comment is opened a new thread is assigned to it with nothing done about the old one. Each thread loops while `tick < dt`, sleeping 100 ms per pass, and reads and updates the instance field `tick`. A second start therefore leaves two loops racing on `tick`. The field isn't volatile either, so one thread may not see another's writes and the loop condition can go stale.

The fix is to interrupt any existing `ticker` before creating the new one. The loop also has to check the interrupted status. The InterruptedException from `Thread.sleep` currently only prints the stack trace and keeps looping, which would make the interrupt useless, so the catch should return. I'm marking `tick` volatile rather than adding locks, since it is only a simple counter with visibility needs. An interrupt that arrives outside the sleep leaves the interrupted status set, so the `isInterrupted()` check in the loop condition covers that case. A test should confirm that starting a second timer ends the first thread and leaves only one countdown running.